The permission-request notification in DriveWarningNotifier is hard to work with, and part of it is broken. The stream of answers is built from opaque helpers, so nobody can tell what it filters or maps. The subject is private, yet the cancel broadcast receiver needs to publish a negative answer into it. The notification also posts to a channel id and uses a cancel action under a "com.example.tracker" prefix, while the rest of the app uses the pl.taltaza.motolog namespace. Make answers flow from the receiver to observers of a given request code, and make the channel and action names consistent with the app.

Today DriveWarningNotifier keeps a private subject created by an unclear factory, `f()`. It exposes observeNotification(requestCode) as a chain of G_2, B_2, SelectorFunction and ViewBindingFactory with numeric arguments whose meaning I can't tell from here. The broadcast receiver for the cancel action calls `it.subject.notify(...)` on the notifier, which can't work against a private field with that opaque type. The builder also uses the channel id "com.example.tracker.WARNING_NOTIFICATION_CHANNEL_ID", and the cancel intent uses the action "com.example.tracker.app.ACTION_CANCEL". Other places in the app create notifications on "pl.taltaza.motolog.WARNING_NOTIFICATION_CHANNEL_ID". A notification posted to a channel that was never created probably won't show on API 26+, which would explain why this warning can go missing.

The plan is to replace the subject with a plain RxJava PublishSubject of a small answer type, RecordWithValue(value, positive). I'll make it public so PermissionRequestPresenterBroadcastReceiver can call onNext. observeNotification becomes subject.filter on value == requestCode and returns Observable<RecordWithValue>. I chose a PublishSubject over a BehaviorSubject on purpose: an answer is an event, and a late subscriber for a new request shouldn't receive a stale answer for the same code. I'm not keeping the old helper chain, because I can't say what its trailing mapper did. If callers depended on a mapped type rather than the record, I need to check them. The receiver will also get the notifier through the account component's provider instead of casting something called coroutineScope, which was clearly the wrong object.

I'll rename the channel id and the cancel action to the pl.taltaza.motolog prefix. The action string has to match whatever the receiver's intent filter and manifest declare, and those need a look. The same subject and channel cleanup is happening across other files (OngoingTripViewModel, NavigationLocationListener, TripNotifications, LocationServiceController), so the codebase converges on plain PublishSubject and one warning channel id.

Edge cases: several notifications can be active with different request codes. The filter must keep their answers separate, and the per-requestCode PendingIntent request code already keeps the cancel actions distinct. An answer published before anyone subscribes is dropped, and that is acceptable for a publish subject. Tests should check three things. First, observeNotification(5) emits only records with value 5. Second, a negative answer published through the subject reaches the subscriber with positive == false. Third, the built notification uses the pl.taltaza.motolog channel id and the cancel intent carries the new action along with EXTRA_REQUEST_CODE.